In the circle list, tapping a circle or one of its photos should keep opening that circle's detail page. The shared detail-page launcher's argument names are changing, and these circle entry points need to keep building and passing the circle's id correctly.

CircleParentFragment opens the circle detail from two places: the item click and the photo tap. Both call ViewPagerListActivity.newInstance with type 11 and the titles "搜索" and "圈子详情". Both pass the arguments by name, as outInfo = null and relationId = outInfo.id. Because the names are spelled out, renaming the launcher's parameters to list and objectId probably breaks compilation here. The fix is to pass list = null and objectId = outInfo.id instead. I prefer matching the new names over keeping an overload with the old ones. An overload would keep two vocabularies alive. The old outInfo = null argument was also confusing, since it sat next to the local variable outInfo.

The behaviour should stay the same. The list stays null, and the id is still the outer circle's, including for a photo tap, whose own data is still ignored. The comment about outInfo being null in the item click now refers to the list argument and needs a small edit. I still need to check every other caller of newInstance for the old names. A test should confirm that both taps open the detail for that circle's id.